When a Curendula moves very slowly, its animation speed drops toward zero. The later divisions by that speed then blow up and the model animates erratically. Slow movement should never animate faster or stranger than the plant at rest, so the speed needs a sensible floor.

In the model's animation setup, speed starts at the resting value 1.5F. When the entity counts as moving (m_21256_() greater than 4), speed is replaced by the squared velocity from m_20184_().m_82556_(), divided by 0.25F and then cubed. A squared speed of 0.25 gives 1 and 0.5 gives 8. A tiny velocity gives a value near zero, and the code below divides by speed, so those terms grow without bound. The existing comment already points to this.

I'll clamp the result after cubing with Math.max(speed, 1.5F), reusing the resting value as the floor. That way a slowly moving plant animates no differently from a still one. I'm not guarding each division, because one floor covers all of them, and the formula is kept for faster movement. Since 1 is now below the floor, I'll drop that example from the comment and keep the 0.5-gives-8 case. A test should check that a near-zero velocity while moving yields exactly 1.5 and that a squared speed of 0.5 still yields 8.